The save classes no longer build against the current libGDX, because their load code expects XML parsing to fail with an IOException. Loading must compile again, and a broken or corrupt save file should still be logged and skipped rather than crash the game.

Right now PropSave's load parses the file with XmlReader, reads bombNums from the prop element, and sets isRookie true only when the stored rookie value is exactly 1. All of this sits inside a try that catches IOException. The current XmlReader.parse reports failures as the unchecked SerializationException instead. Java rejects a catch of a checked IOException that nothing in the try block can throw, so this no longer compiles. Even if it did, a malformed file would slip past the handler.

I'll catch SerializationException and import it from com.badlogic.gdx.utils. I'm not widening the catch to Exception, which would also hide unrelated programming errors. The same fix goes into ScoreSave and SettingsSave, and SettingsSave's comment about which exception leaves both flags false needs updating too. The IOException import may still be used by the XmlWriter save paths, so I'll check that before removing it. A test should confirm that a malformed file leaves the fields at their defaults without crashing, and that a valid file reads back bombNums and rookie.